In the transaction history adapter, the comparator that orders processed transactions by post date is named as if it sorted by merchant name. The name should match what it actually does, so that anyone reading or extending the date sort options isn't misled.

The comparator `compareByMerchantName` only compares `postDate`, and its doc comment already says "Orders by postDate." The "DATE_NEW_TO_OLD" and "DATE_OLD_TO_NEW" branches use it to sort `processedTransactions`, while `compareByDate` sorts `scheduledTransactions`. The sorting result is right; only the name is wrong. It would tempt someone to reuse it for a merchant-name sort, or to add a real name comparator under a clashing name. I'll rename it to `compareByPostDate` and leave the body alone. The lambda parameters are still called `name1` and `name2`, which is also a little misleading, but I'm limiting this to the comparator name.

Both date branches reference the comparator, so I update them together. The new-to-old branch keeps its `reverse()` after sorting. Other code might refer to the old name, so a project-wide search is still needed. Existing sort tests should pass unchanged. A useful check is that the two date sort types order processed transactions by `postDate` ascending and descending.